The top-up screen no longer builds against the shared code it depends on. Hilt injection for the fragment has to be set up the way the rest of the pay flow now does it. Several helpers and adapters it calls have changed their shape: the keyboard helper, the clickable-span builder, the order and offer-group adapters, the contact picker result and the card-input entry point on the pay activity. The screen should compile and behave as before. Picking a contact, paying by card or Google Pay, opening the terms link and removing order rows should all still work, including the donation row.

TopUpFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. That relies on the Hilt plugin rewriting the superclass. The sibling OplataLightFragment already extends Hilt_OplataLightFragment, and TopUpSuccessFragment is moving the same way. I'll make TopUpFragment extend Hilt_TopUpFragment so the injection base is explicit and matches the others. The generated class should sit on top of BaseFragment, so the BaseFragment members the fragment uses ought to still resolve, but I want the build to confirm that.

The rest is call sites that no longer match their targets. The contacts contract used to hand back something list-like, and the callback took it?.first(). It now appears to yield the picked value directly, so I pass it straight to presenter.changePhoneNumber. A cancelled pick probably still comes back as null, and the old code could already hand null to changePhoneNumber, so that path should not change. One small gain is that an empty result can no longer throw from first(). The leftover it.toString() call does nothing, and I'll leave it alone.

hideKeyboard has become an extension on the activity, so every hideKeyboard(requireActivity()) becomes requireActivity().hideKeyboard(). The editor-action listener passed the edit text as a second argument, so there I call requireActivity().hideKeyboard(this), assuming the extension takes an optional view. getClickableSpanString now names its parameters srcString and onClick instead of text and onSpanClick. The lambda body stays as it is: it still appends ?osType=ANDROID, tries ACTION_VIEW and falls back to the in-app page when nothing resolves. TopUpOrderAdapter's callback is now deleteClick. TopUpOfferGroupsRecyclerViewAdapter's group callback is now parentClick, and the trailing offer lambda stays as it is.

PayActivity.showTopUpCard now takes a Double. The view contract still gives showCardInput an Int, and OplataLightFragment converts in the same spot. So I convert with totalCost.toDouble() and keep the view interface unchanged. Changing TopUpView would ripple into the presenter for no benefit, and an Int-to-Double conversion is exact at any realistic price.

I could instead keep old overloads or parameter aliases in the helpers so this file stays untouched. That would leave two spellings of each helper, and the other fragments are already moving to the new names, so one consistent form is cleaner. The order adapter's delete handler still compares the row description with the donation_name string to choose between clearDonate and clearing the offer selection. Only the parameter label changes there.

Beyond this file, I need to check that changePhoneNumber's parameter type matches what the contract now returns. I also need to confirm that the hideKeyboard extension accepts the view argument used in the editor listener. What should be pinned down in checks: picking a contact sets the phone field, and cancelling leaves it alone. Each pay button clears focus and hides the keyboard before starting card or Google Pay. The terms link carries the osType parameter. Deleting the donation row clears the donation rather than an offer. The card input receives the same total as before.